In a conversation, the select icon on a user message appears only when that particular message is already selected. When the user enters multi-select mode, the other messages show no select icon, so nothing signals that they can be picked. The icon should appear on every message while multi-select is active. Its checked or unchecked look should still follow the existing edit-mode state.

In the binding's executeBindings, when the model bit (dirty mask 0xa0) changes, it reads model.isSelected() into modelSelected and feeds it to ViewUtils.visibleOrGone for selectIcon. Under a separate mask, 0xb0, BindingAdapters.setSelectedState(selectIcon, modelEditModeGetValue) sets the checked state from model.editMode. The icon's visibility is therefore tied to whether this one message is selected. Unselected messages never show a target while multi-select is running, and that is the bug. The fix is to tie visibility to the mode, not the item. ConversationMessageModel exposes isMultiSelect(), and I read it in the same block, under the same dirty-flag guard, in place of isSelected(). That keeps the change inside the existing invalidation path.

I also considered driving visibility from editMode, which already reaches the icon. But editMode controls the checked state, and the comment next to that call says visibility follows model.selected instead, so I leave setSelectedState alone and only update that comment to name the new source. One thing still needs a look: if isMultiSelect can change without the model being replaced, the 0xa0 branch may not re-run, and the icon could go stale. A test should check that every message shows selectIcon while multi-select is on, that none show it when it is off, and that the checked state still follows editMode.